Port numbering skips a port. With PORT1 and PORT1+1 taken, the first derived port (HTTP_PORT) lands at PORT1+3 and leaves PORT1+2 unused, so every later service port is shifted up by one. Derived ports should start right after PORT2, at PORT1+2.

In DefaultPortsInquiryStep the first free port is computed as port1 + 3. The comment itself says only PORT1 and PORT1+1 are reserved by the &PORT1; and &PORT2; markers. So the offset is off by one: PORT1+2 is never handed out, and every &NEXTPORT; assignment after it moves up by one. I change the offset to port1 + 2 and update the comment's example so it reads 10002 for PORT1=10000. This is simpler than adding special handling around the gap later in the loop. The loop that walks the ports array still assigns from firstFreePort onward, so the relative spacing between later ports should stay the same, including JMS taking two ports and the perimeter skip.

The tests that pin the old numbers need updating. InstallSequenceTest with PORT1=12000 should now expect HTTP 12002, SOAP 12003, JMS 12004 and perimeter base 12014, while ADMIN_PORT stays at 12001. In InitInstallTest, HTTP_PORT in sandbox.cfg and in the generated demo.properties content becomes 11002. Other places that might assume the +3 offset probably need a look too.